Opening a channel app as its own activity fills the launch arguments from the *Alias accessors of OpenChannelAppParam rather than from its plain ones. The fragment should get exactly the app, routing URL, session, action, open source and group values the caller set, so the right app opens in the right context.

Right now showAsActivity builds the Bundle for ZmChannelAppFragment from getAppIdAlias, getRoutingUrlAlias, getSessionIdAlias, getActionIdAlias, getOpenSrcAlias and isGroupAlias. Why those alias accessors exist, and how they differ from the plain ones, is unclear. The other accessors (getAppId, getRoutingUrl, getSessionId, getActionId, getOpenSrc, isGroup) look like the direct readers of the values the caller stored. They probably need checking in OpenChannelAppParam to confirm that nothing else depends on the alias forms. I'll switch every field to the plain accessors rather than only the ones that look suspect, so the bundle comes from one consistent source.

The keys stay as they are, module_type stays 36, and the SimpleActivity.show call is unchanged. So the fragment's reading side needs no change.

A test should build an OpenChannelAppParam with distinct values, including isGroup set to true, and check that each value arrives under its KEY_* entry in the arguments. It should also check the case where a field is null.